The debug-info lambda stores its content under an opaque type called `dr2`. Surrounding code uses the same type for what is really a kotlinx.serialization JSON object. The content should be typed as kotlinx.serialization's `JsonObject`, so the lambda matches the rest of the JSON handling and is readable and type-consistent.

ActionLambda5 holds a `content` field of type `dr2`, takes it in its constructor, and in both switch branches copies it into a local before passing it to `FlowUtils.PostDebugInfo` with the composer and the updated changed flags. The two branches are identical, so `kind` does not change what gets posted. `dr2` is an unclear name. Nearby code treats it as a JSON object: it gets fields by key and checks for primitives and nulls. So `JsonObject` from kotlinx.serialization is the right type. I am only changing the declared type of the field, the constructor parameter and the two locals, and leaving behaviour alone.

This only compiles if `FlowUtils.PostDebugInfo` accepts `JsonObject`, and every call site that builds ActionLambda5 passes one. Both still need checking. Related holders, such as the continuation's `request`, `ContentUtils` and `CommentUiModel.richJson`, get the same retyping for consistency. A test should pin down that the same content instance reaches `PostDebugInfo` whatever the value of `kind`.